Tapping an item on the main menu does not reliably open its screen. The menu canvas and the timer task that acts on a tap disagree about what the task is called, how it is built and what the per-item state is named. Play, sound, help, about and exit should each lead to their screen or action when tapped inside their area, and not when tapped just outside it. The menu is the game's only entry point, so this has to work before anything else can.

Today the touch handler in MenuCanvas checks five rectangles, all with inclusive bounds. On a hit it makes the matching sprite visible, schedules a task with a 2 ms delay by calling `new MenuSelectTask(this, null)`, and then sets one of the booleans `play`, `sound`, `help`, `about` or `ex`. The task class that exists, `TickTask`, has a private one-argument constructor and reads `owner.exitPressed`, `soundPressed`, `playPressed`, `helpPressed` and `aboutPressed`. None of those fields exist on the canvas. The canvas and the task do not fit together, so a tap cannot turn into an action.

I'll make the canvas match what the task already expects. The flags get the descriptive `...Pressed` names, and the canvas passes only itself to the task. The stray `null` argument has no purpose. On the task side, the class becomes `MenuSelectTask` with a package-visible constructor, so the canvas can create it. Its calls into the canvas go through static helpers on MenuCanvas, which I still need to add and wire to the existing exit, sound, start, help and about behaviour. I'm leaving the hit rectangles and the order of scheduling and setting the flag exactly as they are.

A test should tap inside each item and check that the expected canvas is shown. It should also probe the edges: tap a real corner of each area and one pixel left or right of it, checking the flag and the resulting screen. Some areas touch or overlap. Sound and help share y = 185, and about and exit overlap for x 150 to 171 between y 270 and 285. So the chosen corners have to avoid those overlap zones, or the assertions become ambiguous. Exit gets a negative check only, at x 149 and 241, since a positive tap would end the session.